The response callbacks use type-derived local names such as jsonarray and jsonobject. These say nothing about what the data is, which makes the connection check and login parsing hard to follow. The locals should be named for what they hold, and behaviour should stay exactly the same.

In ConnectionCheckCallback, onResult casts the result to a JSONArray called jsonarray. It walks it by index and takes each element with optJSONObject into jsonobject. When an element is non-null, has "service", and its service matches the callback's service ignoring case, it sets connected and breaks. The logic is fine. The names only repeat the type, so a reader has to work out from context that this is a list of connections. I'll rename them to connections and connection. Those names follow the class name, ConnectionCheckCallback, rather than the comment's wording about entries that carry "service".

The same unhelpful name shows up elsewhere. AuthResultHandler, PasswordGrantCallback and UserLookupCallback all parse a JSONObject named jsonobject, and I'll call it response in each so the callbacks read alike. This is purely a rename. The bounds check, the null and has("service") guards, the break on the first match and the exception paths all stay as they are. A test should still pin down that an empty array, non-object entries, or entries missing "service" give not-connected, and that the first case-insensitive match gives connected.